RecommendationsLane's companion initialisation names classes that don't resolve to the intended types. It imports ThumbnailRatio from a bare imagery package, and it builds the queryParams map serializer with an unclear U9.F_2 call. The class should point at the real app.imagery ThumbnailRatio and at the standard kotlinx string-to-string map serializer, so it compiles and decodes queryParams predictably.

Right now the serializers array in RecommendationsLane puts new F_2(stringSerializer, stringSerializer, 1) in slot 5, and the comment says that slot serves the queryParams map. What F_2 and its trailing int argument do is unclear, and a map of string to string needs nothing beyond key and value serializers. The kotlinx LinkedHashMapSerializer takes exactly those two and yields an ordered map. Slot 7 calls ThumbnailRatio.Companion.serializer(), but the import points at imagery.ThumbnailRatio while ImageSpec comes from app.imagery. That reference probably needs the app.imagery package as well.

So I swap the F_2 import for LinkedHashMapSerializer and fix the ThumbnailRatio import. Every other slot and every null entry keeps its position, because the decoder reads these by descriptor index. RecommendationsNewsCategoryList has the same F_2 construction in its slot 5, so it needs the same swap. A round-trip test should decode a lane whose queryParams are non-empty and whose thumbnail ratio is set, then confirm the map comes back intact. It should also confirm that an absent queryParams still decodes.